MainActivity has become harder to read than it needs to be in two places. The flag that decides whether the article tab stays in the menu is named as if it were about the keto recipe app, even though it also covers the anime drawing app and really means "keep articles for this language". The splash-dialog callback also reads the navigation view and the paused state through static helpers instead of plainly. I want both spots to say what they mean, with exactly the same behaviour for every package and language, so later edits are less error-prone.

Right now the menu setup reads `getPackageName()` into a local called `lanSpecifiedPackages` and switches on it. For two package names it sets a boolean called `ketoRecipePackage` from the stored "languageset" preference, which defaults to "en". For "com.ixnonor.ketorecipes" the allowed languages are ar, ru, fr, es and pl. For "learn.all.anime.drawing" they are ar, th and fr. When the flag is false, the `articleRead` item is removed from `bottomNav` on phones, and another branch handles other devices.

The name is wrong on two counts. The flag is set for the anime drawing package too, and what it stands for is whether articles are kept, not which package is running. The comment above the switch already says this, so the variable should match: I'll call it `keepArticles`. The extra local holding the package name adds nothing, so I'll switch on `getPackageName()` directly.

The repeated `getSharedPreferences(...).getString("languageset", "en")` calls could be pulled into one local. I'm leaving them alone this time so the renamed condition can be compared term by term with the old one. Every case, every language code and the "en" default stay as they are. Any package not listed still leaves the flag false, so the article item is still removed for it.

The second spot is the `onSuccess` callback inside the splash resource loading. It calls `getNavigationView(MainActivity.this)` and `isActivityPaused(MainActivity.this)`. These are package-private static methods that only return `mainActivity.navigationView` and `mainActivity.isPaused`. An anonymous inner class can read the outer instance's fields directly, so these wrappers only add noise. I'll use `navigationView` and `isPaused` in all three branches: the piano, crafts, meditation and anime drawing package group, the baby-led weaning package, and the `newHome` fallback. Then I'll delete both helpers. The values read are the same fields as before, and `isPaused` is read at the same moment, just before `splashDialog.show()`. So the dialog still shows only while the activity is not paused and the right item is selected or checked.

Before deleting the helpers I need to search the project for other callers. They are package-private, so another class in the same package could be using them, and removing them would then break the build. `setInterstitialAd` sits right next to them, but it writes a field rather than reading one. I'm not touching it or any other static helper here. Whether those should go too is a separate question.

Since nothing is meant to change for users, a test should confirm that. For the keto package, a stored language of ar, ru, fr, es or pl should keep the article item, while "en" or no stored value should remove it. For the anime drawing package, th should keep it but ru should remove it. An unlisted package should always lose it. On the splash side, a test should check that the dialog is shown when the home item is selected and the activity is resumed, and not shown once it is paused. For the baby-led weaning package, the `babyLed` item should count as home as well.